Two background-editor tests only check the end result, not what the user actually sees on the way. The gallery test clicks a thumbnail before it has finished loading. The save test taps the save button before the menu has finished opening. Both tests should wait until the screen is really ready, check that it looks right, and capture screenshots of those states so visual regressions get caught.

Right now galleryItemBecomesBackground fetches the first child of the gallery RecyclerView and clicks its galleryImageView straight away. Nothing checks that the thumbnail has loaded or that the download overlay went away. The thumbnail probably loads asynchronously, so I'll poll until the ImageView has a drawable. Each round sleeps 10 ms and calls idle(20), and I cap it at 200 iterations so a broken loader can't hang the test. Then I assert that downloadImage is GONE, save a "gallery_tab" screenshot, and click the thumbnail. The existing assertion that the centre colour equals 0xFF5D4037 stays as it is.

In saveWritesJpegUnderAppFolderAndClosesMenu, the test opens saveMenu and then calls idle(0). That only drains pending work and doesn't let the open animation run. The click can therefore land on a save_image view that is still moving or clipped. I'll call idle(400) after opening and again after clicking. To pin down that the menu has really finished opening, I'll compare the view's global visible Rect with its own width and height, formatted as a "WxH" string so a failure reads clearly. A partially clipped button then fails that check. Next I save a "save_menu_open" screenshot and perform the click. The JPEG header check after that stays the same. Using a fixed idle instead of polling here is simpler, and it's fine as long as 400 covers the animation length. That probably needs a look.